When a sync reply says "success" but its "response" or "Grades" array is missing or malformed, the app has already wiped the locally stored employee and grade lists. The user is left with empty tables, the parse error only goes to the log, and no retry is offered. A bad reply should leave the existing data untouched, and the user should get the usual chance to resync.

Today the success branch calls dbHandler.deleteAllEmpList() and deleteGradList(), shows the "Success" toast, and only then parses the "response" and "Grades" arrays with EmpParser. If either getJSONArray call or a parser throws, the catch block just prints the stack trace. By then both tables are empty and the user has been told it worked. The fix is to parse both lists first and clear only after both succeed, so a parse failure leaves the old rows in place. In the catch I also call resync(), the same prompt already used for an empty or non-success reply, so an unreadable reply leads to a retry instead of silence. I keep the comment and the resync() javadoc in step with this.

Parsing "Party" and the later arrays still happens after the deletes and inserts, so a failure there can still leave a partial state. Moving all of that ahead of the deletes, or wrapping it in a transaction, would be fuller, but it depends on how dbHandler handles transactions, which I still need to check. A test should feed a "success" reply with a broken "Grades" array and check that the stored employees and grades are unchanged, that the resync dialog appears, and that no "Success" toast shows.